The shared utility class in app.util is called ViewFinder, but it does not look up views. It holds theme helpers such as theme-config parsing and flag-value conversion, plus animation hooks. The misleading name makes callers like ThemeSelection hard to follow. It should get a name that matches what it does, with behaviour left unchanged.

ThemeSelection's constructor computes mode as ViewFinder.toFlagValue(modeValue) minus 1. ThemeInitializer calls ViewFinder.parseThemeConfig on each JSON item. AnimationCallback extends ViewFinder and overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. None of this is about finding views, so the name sends readers the wrong way. I considered splitting the theme statics from the animation base. That would force AnimationCallback onto a new parent and move several methods, though. A plain rename to ThemeHelpers fixes readability with the least risk, and splitting can come later.

The rename has to reach every importer and caller. That means the Java import and call here, the Kotlin import and call in ThemeInitializer, and AnimationCallback's extends clause and its @Override comments. Other referencing files probably exist and still need a look. The arithmetic stays the same: mode keeps the minus 1, and style still comes from EnumMapper.fromInt minus 1. A test should build ThemeSelection from known inputs and check that mode and style match their earlier values. The project also has to compile with no ViewFinder reference left.